When a member's "Smoke diving exercise" item is confirmed from the training season screens, the app should then take the user into the smoke exposure logging screen. Smoke diving means exposure to smoke, and that exposure should be recorded while the user is still in the confirmation flow. I want a regression test to pin this down: after the confirm dialog is accepted, the exposure creation screen opens with the relevant exposure key and the confirmation screen closes. Otherwise this handoff can break silently.

The member test class already drives the training season flow: it picks a season row, chooses an exercise type, opens the member's exercise items, and confirms one through a dialog. Existing tests check only data effects, such as entries no longer existing after a positive dialog button. Nothing checks what happens after a smoke diving confirmation. Since the only file I'm touching is this test class, I expect the app code probably already launches the smoke exposure creation activity at that point, and the gap is that no test covers it.

The test seeds the season membership and a note for an exercise item under the smoke diving exercise key. It then steps through ConfirmExerciseResultsSelectType, MemberExerciseItemList and ConfirmExerciseItem, picks "Anna Berg" and accepts the dialog. I read the next started activity through Robolectric's shadowOf on the confirm activity instead of adding a new helper. The base class's `next` helper is built to move between screens in the flow, and I only need to inspect the intent, not run ExposureSmokeCreateActivity. I compare the component class name with ExposureSmokeCreateActivity's name.

The test should pin three things. The started activity is the smoke exposure create screen. The "exposureKey" extra equals "-KF3M0a3Arg1itqIkLCq", which I take to be the key the fixture data links to this exercise; I still need to check the fixtures to confirm it. The confirm activity is finishing, so Back doesn't return to a finished confirmation. The only other changes are the shadowOf static import and the import for ExposureSmokeCreateActivity.